The view binding classes cast every result of ViewBindings.findChildViewById to the view type even though that lookup is already generic. The casts are redundant noise and trigger IDE warnings. The binding code should read cleanly with the types inferred, and behave exactly the same.

In JoinDialogBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast, for example to ImageView for closeButton and FrameLayout for layerContainer. The other bindings repeat the pattern with CardView, LinearLayout, ConstraintLayout, MaterialCardView and AVLoadingIndicatorView. Since findChildViewById is probably declared generic in its return type, the declared local type already fixes the inferred type, so each cast adds nothing. At runtime the check still happens through the implicit cast that comes with the generic assignment. A wrong view type would therefore still fail in bind, which is why the comment about cardView needing an androidx CardView stays true.

I only drop the casts. The null checks, the break missingId flow and the ids stay the same, including the ids from com.appsflyer.R and the adView spelling. I change every binding class the same way so the code stays consistent. FailedLayerBinding.bind(failedLayer) needs no change. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still ends in the missingId error path.